A bounds file can mark an init-param's value as non-editable for one named servlet. The servlet panel's init-param dialog ignores which servlet the mark names. Every servlet with a param of that name should not behave the same. The lock should apply only in the servlet the mark names, and other servlets with a same-named param should stay editable.

Today the init-param dialog in WxeServletPanel decides whether its name, value and description fields are editable by building a throwaway WxeInitParamNode. That node carries only paramName_ and is then asked isFieldEditable for PARAM_NAME, PARAM_VALUE and DESCRIPTION. The bounds mark ties a param-name to a servlet-name, but the throwaway node has no servlet name, so the check cannot tell servlets apart. The simplest fix is to also set the servlet name on the temp node from servletNode_.getServletName(). That gives isFieldEditable the same context a real node in this servlet would have. How isFieldEditable handles a missing servlet name, and whether it matches on it at all, still needs a look.

A test should set up a bounds file that marks the value field of "rows" in Catalog. It should give Cart a "rows" param too. Then it asserts that Catalog's value field is locked while its name field stays editable, and that Cart's value field is editable. The helper that opens the dialog should move into EditorTestSupport so BoundsTest can share it.